When a user starts a subtract-selection drag (the remove modifier) and there is no manual selection, or it has no items, the gesture is ignored. The drawn outline stays on screen, and the drag state lingers into the next mouse interaction. The aborted gesture should leave nothing behind: no leftover outline and no stale drag state.

In the mouse-up handling of ManualSelectionLayer, the combine mode is set to SUBSTRACT when remove is held without add. The code then returns false early in two cases: the current selection is not a ManualSelection, or contentItemSelectionModel has no items. That early return skips the cleanup the normal path probably does. mouseDown stays set and manualSelectionShape stays visible, so the outline is left drawn and the next gesture may reuse the old drag origin.

I'll merge the two checks into one condition. In that branch I'll clear mouseDown, hide manualSelectionShape and call display.getGraphics().update() before returning false. Putting the cleanup here, rather than relying on some later reset, keeps every exit of the handler consistent. A test should start a remove-drag with no selection, and again with an empty manual selection, release the mouse, and assert that the shape is hidden, mouseDown is null and no selection change happens.